The daily background job that keeps the SIP push registration alive has no test for its re-registration cadence. Every fiftieth run it re-sends the stored push token to the server and reports the result to the remote log. A regression here would go unnoticed, and users would silently stop receiving incoming-call pushes. We want a test that pins this behaviour down.

The manager test suite covers sign-in, logout and state reset. It does not touch JobSchedulerService, which is what re-registers the push token on a schedule. I plan to build the service with Robolectric and call onStartJob(null) directly. The precondition is a signed-in session with a token stored through sdk.setCallState(true, TOKEN), plus a country entry for 127.0.0.1 in Servers.countries, which the re-registration path probably needs for IP location. Driving the job by hand is simpler and more deterministic than going through the real JobScheduler. Passing a null JobParameters is probably tolerated, but I still need to check that onStartJob does not dereference it.

The test should pin down both sides of the boundary. After 49 runs, Servers.pushRegistrations must still be empty. On the fiftieth run, the token must arrive under the account's SIP identity, CN plus "@sipdomain.example_csl86easy", and the remote log must contain "JobScheduler: reg_again_result:TRUE". Both checks happen asynchronously, so I use await rather than asserting immediately. I only need a new import for JobSchedulerService.